The hotel pet detail adapter no longer compiles because the hotel data models now expose their fields, such as a pet's addons and an addon's frequency, only through explicit getter functions. The adapter should build again and keep its addon rows exactly as before.

When a pet is selected, the adapter loads it through HotelRealmManager. If the pet has addons, it clears any rows between addonSectionStart and addonSectionEnd, but only when there is at least one row between the markers. It then rebuilds one row per addon. A null frequency leaves the duration empty, and the price is formatted with "$%.2f". All of this reads addons and frequency with property syntax. The model classes now offer those values only as getter functions, so that syntax no longer resolves, and I have to call getAddons() and getFrequency() instead.

I am keeping this a mechanical swap with no restructuring. The null check on the local frequency and the later .type read stay as they are, so behaviour does not change. Other callers need the same treatment, such as the review card adapter, the medications adapter and HotelFragment, and the remaining call sites still need a look. A test should check three things: a pet with no addons causes no refresh, an addon with a null frequency gets an empty duration, and a total of 12.5 shows as "$12.50".